Printing in this helper crashes or fails silently in three cases. A consolidated product summary aborts when the product service instance is missing, when a product reference can't be resolved, or when a product has no internal code. A very long internal code also shrinks the code column to zero or below and breaks the format string. Cropping the rendered receipt bitmap can ask for more height than the bitmap has. Background ticket sending loses its exceptions entirely. I want printing to keep going with placeholder text, stay within bounds, and have background failures logged so problems are visible.

Today the product consolidation loop calls ProdutoServicoService.getInstance()!! and then forces the lookup result with produto!!. It also forces produto.codigoInterno!! twice when computing the code column width. Any unknown reference, missing service or null code throws a NullPointerException and kills the whole summary print. Separately, the width starts at 12 and drops by one per character beyond the first. A code of 13 characters gives 0, and longer ones go negative. The format then becomes something like "%-0s" or "%--3s", and String.format rejects it. So I'll resolve the product with safe calls. I'll fall back to "S/N" for the code and "Sem descrição" for the description, use that local codigoInterno both for the width and as the first argument to String.format, and clamp the width with coerceAtLeast(1). A fallback is better than skipping the line, because the quantity in produtosQuantidades is still real data the operator should see printed, and totals computed elsewhere in the loop probably still include it.

In the bitmap rendering function, the final crop uses currentY.valor.toInt() + 20 as the height. If the content ran close to the bottom of the bitmap, that extra 20 goes past bitmapAltura and Bitmap.createBitmap throws IllegalArgumentException. Taking minOf with bitmapAltura keeps the crop inside the source. I'm not trying to enlarge the bitmap here. If content ever truly overflows bitmapAltura, that's a sizing problem upstream, and it needs a separate look.

The batch send runs in CoroutineScope(Dispatchers.IO).launch, detached from the caller. An exception thrown from enviarTicketsEmLote currently goes to the default uncaught handler, which on Android can crash the process, and nothing useful gets recorded. Wrapping the work in try/catch would also work. Attaching a CoroutineExceptionHandler to the launch keeps the body unchanged and catches anything thrown in that scope. I'll log with Log.e under the existing "dadosImpressão" tag. I'm not changing the fire-and-forget design; the caller still returns before printing finishes.

Tests should cover a reference that the lookup returns null for, which should produce a line with "S/N" and "Sem descrição" plus the formatted quantity. They should cover a null codigoInterno, and a code long enough to push the width below 1, which should format without an exception at width 1. For the crop, the test case is a currentY within 20 of bitmapAltura, and the result height should equal bitmapAltura. A failing printer mock in enviarTicketsEmLote should log rather than propagate.